When a saved playlist file is corrupt, for example a truncated JSON body, loading it fails but the manager's status stays at LOADING. Any screen that checks whether a load or expansion is in progress keeps waiting forever. A broken file should end in an error status, as a missing or unreadable file already does. Saving should also close its output stream even when the flush fails.

In loadPlaylist, a read that completes sets LOADED or STALE depending on the file's age, and a missing file sets NOT_FOUND. A read that comes back with accessMode BROKEN sets nothing, so the status stays at LOADING, and the method comment even documents that. This probably keeps isLoadingOrExpanding reporting true after the load is over. Cancelled reads should still leave the status alone, because something else is taking over. So I am adding a branch for BROKEN alone that sets ERROR_LOADING, rather than a blanket fallback that would also catch the cancelled case. I am updating the doc comment to match.

In the save path, the finally block calls flush and then close, so an IOException from flush skips close and leaks the stream. Nesting close in an inner finally makes sure close still runs. The test for a truncated file should now expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and should assert that isLoadingOrExpanding is false afterwards.